IntrinsicDifference, and the layout helpers around it, take the layout direction as the unclear type density.m_2 rather than Compose's own LayoutDirection. That makes signatures hard to read and out of step with the library types they actually represent. They should use the real, named types.

Right now IntrinsicDifference implements e2_2, and its a and d methods take a c_2 plus an m_2. Each one returns max(0, first.x(c, m) − second.x(c, m)) with x being a or d. The m_2 parameter is compared elsewhere against Ltr and Rtl, so it is plainly Compose's LayoutDirection. I swap the import to androidx.compose.ui.unit.LayoutDirection and retype both parameters. The subtraction and the clamping at 0 stay untouched, and b and c keep their single-argument form. This only works if e2_2 declares the same parameter type, so its declaration still needs a look and has to move with this file.

The same swap touches other callers of the direction type: VerticalCrossAxisAlignment, PlacementAction, HalfSizeOffset and SpacedArrangement. The project also has other places that use unclear aliases, for example the enum entries holders, the chart formatter, the shimmer builder, the Dialog call and the lazy delegate in NavConstants, and I'm moving those to their real APIs as well. A test should check the clamping: when second is larger than first, the result is 0, and when first is larger, the result is their difference, for both Ltr and Rtl.